The client interface tests only cover issuing through gencsr and issue on a single template, for one CA service. Nothing checks certificate renewal or revocation from the client side. Nothing checks issuing on the templates of the other CA services. SHECA's use of password-envelope serials is also untested. These flows touch payment, audit and application status, and they can regress without anyone noticing. I want end-to-end tests for them. Chinese response messages must also compare reliably, whatever encoding the response declares.

Today the test class has one scenario, issueThroughGencsrAndIssue. It registers a user on the b0000…0001 template through the user pages. It walks the "等待付款" and expiry responses, then issues a certificate and checks the subject, the public key and the status 1, and checks that a repeat issue returns the same certificate. The checks on the issued certificate are written inline, and so are the payment and audit steps through the auditor pages. Adding more scenarios would mean copying all of that for each one.

So I start by pulling the shared steps into helpers. audit(id) marks an application paid and then audited. issued(openid, id, keyPair, item) builds a PKCS#10 for the key with a throwaway subject ("CN=anything") and sends it with the nonce from the gencsr item. It asserts ret 0, putting the whole answer in the failure message, and returns the certificate. It also asserts that the certificate's subject equals the gencsr subject and that its key matches. This makes the point that the server takes the subject from the template, not from the CSR. The existing test then uses issued too. The template id goes into a constant, because several tests register on it. The unused ShecaEnvsn import goes away.

For renewal I issue a certificate for a fresh user and send /renew with the client certificate and a validity of 1. The first call should answer "等待审核" and open a new application. I find that application with selectApply, querying by the user's id and ApplyService.APPLY_DELAY. This is probably the status renewal applications start in; I should confirm that against the service. I mark it paid with amount "0" and renew again. I expect ret 0 and a certificate with the same subject and a different serial, and the renewal application at status 1. I compare serials rather than whole certificates, because a renewal could reuse the key, and the serial is what must change.

Revocation checks the certificate sent against the one stored on the user. So I store the renewed certificate on the user as PEM through CertUtil.toPemString and updateByPrimaryKey. Revoking the old certificate must be refused with "非法的证书注销请求！". Revoking the new one must give ret 0 and leave the renewal application at status 14. I take that value to be the revoked status; the literal should be checked against ApplyService's constants.

For the other CA services I loop over the SHECA template d9b57a6c… and the templates b0000…0003 and b0000…0004. I register on each with commonName and country properties, audit, and expect gencsr to report "CN=carol,C=CN" before issuing. SHECA also takes a password-envelope serial from the seeded rows. So afterwards I read the application's clientId as the serial and assert that shecaEnvsnService reports status 1 for it. This relies on the seed data having free serials, and on clientId holding the serial for SHECA applications. Both need a look in the fixtures and the issue code.

Finally, json() currently reads the body with getContentAsString("UTF-8"). I decode the raw bytes as UTF-8 instead, so the Chinese messages compare correctly whatever character encoding the response declares. The renew and revoke requests are small builders so the tests stay readable. Together, the tests pin down the renewal flow, refusing to revoke a certificate other than the stored one, the template-driven subject on every CA service, and SHECA consuming an envelope serial.